The code that works with the shared web view controller is full of casts. Nearly every access to its web view, pull-to-refresh layout, hosting activity, last committed URL and several state holders gets cast to the concrete type at the call site. That is noisy and easy to get wrong. A wrong cast only fails at run time, not when the app is built. The controller should expose these members with their real types, so that callers can use them directly and type mistakes are caught at compile time. Page loading, refresh and animation behaviour must not change.

In the web view client, each callback gets its objects from the controller `holder` and casts them by hand. `onPageCommitVisible` casts `webView` to `WebView`, `activity` to `MainActivity` to read the display density, and `lastCommittedUrl` to `String` before comparing. `onPageFinished` and `onReceivedError` cast `swipeRefresh` to `SwipeRefreshLayout` to stop the spinner. `onRenderProcessGone` and `shouldOverrideUrlLoading` cast `activity` to `MainActivity` to call `recreate()` and `openExternalUri`. The same habit shows up elsewhere: the focus bridge, back-press handler, logout callback, download handler, the AndroidView factory, the activity task that reads `errorState`, and the Compose screens that read `loadingState`, `audioDeniedState` and `reminderTime`.

The cause is in the declarations, not the callers. Those members are probably declared with a broader type than they really hold, so every use site has to narrow them again. I want to fix the declarations themselves: the controller's `webView`, `swipeRefresh`, `activity` and `lastCommittedUrl`, plus the typed state holders on the controller and the activity. Then every consumer can drop its cast together. One option is to add typed getter helpers and keep the fields loose. That only moves the cast into one place, still unchecked, and leaves two ways to reach the same object. Precise field types let the compiler do the checking.

This file then no longer needs its imports of `MainActivity` or `SwipeRefreshLayout`, because it never names those types. Each access becomes a plain field read. The 18 dp offset from `getDisplayMetrics().density * 18.0f` is unchanged, as are the 360 ms `DecelerateInterpolator(2.2f)` animation, the starting scale of 0.985, and the CSS injection script. So is the main-frame error path, which resets the view, sets `errorState` true, clears `loadingState` and the splash, and stops refreshing. Behaviour at run time should stay the same. `Intrinsics.areEqual` takes objects anyway, so the `String` cast on `lastCommittedUrl` never affected the comparison.

I'm deliberately leaving the `(MutableState)` casts on `showSplashState` and `fullscreenState` alone for now. Widening this to every state holder is a separate job, and I'd rather not change more types than I can check in one pass. `loadingState` and `errorState` already get `setValue` with no cast here.

Once the declarations change, every other user of these members has to be updated too. Some of those are in the files above. Others probably still hold casts I haven't touched and need a look. Leftover casts would still compile because they are now redundant, but they hide the intent. The `(Boolean)` and `(String)` unboxing casts in the Compose code go away only if those state holders now carry their value type. I need to confirm that each holder is actually declared that way, or removing a cast will break the build instead of simplifying it. I also need to check that the code assigning the activity and views into the controller passes the concrete types. Any place that stored something looser now has to produce the right type.

Since no logic changes, tests should pin down the behaviour that is already there. A commit to a new URL after the first load should start from the offset, dimmed and scaled state and animate back to rest. A commit to the same URL should just reset alpha, translation and scale. `onPageFinished` and a main-frame `onReceivedError` should both stop the refresh indicator. A render-process crash should recreate the activity and return true. A link leaving the allowed hosts should go to `openExternalUri`, while an `.apk` path returns true without reaching it.